OptionSelectionState's reset path is hard to follow: it calls an opaque helper, and its method names don't match the readable naming used in the surrounding view-model and use-case code. Readers and callers need to see plainly what clearing and notifying do, with no change in behaviour.

Today `clearSelection` passes `selected` and the `HasNonEmptyIdor` predicate to `yd.t_2.h`, whose purpose is unclear from its name. It probably removes the matching entries. The method then calls `selected.clear()` anyway and fires `notifySelectionChanged`, which notifies property ids 12 and 13. I want the filtering step to say what it does, so I'll use Kotlin's standard `CollectionsKt.removeAll` with the same predicate. I'll also rename the two methods to `clearAll` and `notifyChanged`, matching the clearer names the neighbouring classes are moving to.

The removal step is redundant, because `clear()` empties the set whatever it does. I still keep it rather than dropping it: this pass is about naming, and I don't want to change what runs. Every caller of the old names, including binding code and view-models that reset this state, still needs a look and an update. A test should check that after `clearAll` the selected set is empty and that property changes 12 and 13 are both notified.